The pay-password tests cover the phone check, setting and confirming the pay password, and the check before taking cash. They do not cover the account security screen or changing the log-in password. Nothing confirms that the security screen's pay-password row goes to phone verification in pay mode, or that its log-in-password row opens the reset screen. Nothing confirms that a wrong old password is refused while the right one saves the new password. I want these paths covered so that breaking them fails a test instead of going unnoticed.

The test class already logs in a sample user and drives the pay-password screens through Robolectric, using Backend.await to wait on the fake backend and ShadowToast for messages. ZhangHaoSecureActivity and ResetLoginPsWActivity have no coverage. I want two tests. The first opens the security screen with the phone number from LogIn.PHONE and "paycode" set to "yes". It clicks rl_pay_psw and checks that the next started activity is VerifyPhoneActivity with an int "type" of 2. Then it clicks rl_login_psw and checks that ResetLoginPsWActivity starts. Between the two clicks I idle the main looper, probably because the screen posts something or guards against quick repeat clicks. I should confirm that in the activity.

The second test fills edt_old_psw, edt_new_psw and edt_new_psw_again. With the old password "abc999" it waits until the latest toast reads "原密码错误". I wait on the toast rather than asserting at once because the request goes through the backend off the main thread. Then it sets the old password to "abc123", which is probably the sample user's password, and submits again. The first tap probably blocks repeat clicks, so I call LogIn.enableClicks() before the second tap. Success shows a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null. Then I assert that Prefs holds "abc1234" under "password". For that I need imports for Prefs, ShadowDialog and ShadowLooper.

The password change lives in the fake backend's state and may carry over to other tests. So the test ends by posting to /app228.php/Member/updatePw with old_password abc1234, which puts the password back to abc123. I restore it through the same endpoint rather than resetting the backend wholesale. This keeps the cleanup local and uses the real request format, though a failed assertion would skip it. A cleanup in @After could be sturdier, but the sample-user setup in @Before may already reset state. That still needs a look.

The tests should pin down the destinations and the pay "type" extra, the exact wrong-password message, and that a successful change saves the new password. They should not depend on dialog contents I have not checked.